The generated data classes such as UserInfo, UserMini, UserForm and LiveGameUserInfo build their equals and hashCode from calls to a JceUtil helper that is simply called `a`. The same name is used for comparing two values and for hashing one, so a reader cannot tell what any given call does without opening JceUtil and working out which overload applies. We want these comparison and hashing calls to say what they do, consistently in every struct, with no change at all in how objects compare or what hash values they produce.

In UserInfo, equals chains a long run of two-argument JceUtil.a calls, one per field from uid through liveGrade, and hashCode puts one-argument JceUtil.a calls into an int array that goes to Arrays.hashCode. So the one name `a` means field equality with two arguments and field hash with one. The meaning only shows from the argument count and the context, and it is unclear why the helper carries that name. The same thing happens in UserMini, UserForm, LiveGameUserInfo and EUriLuckyGiftAwardNotice, where some calls cast both arguments to Object to pick a particular overload.

The logic is fine. What is wrong is that the helper's name tells the reader nothing. I want the two roles to have separate, descriptive names on JceUtil: `equals` for the two-argument comparison and `hashCode` for the one-argument hash. The call sites then read like ordinary Java equality code. Overloading static methods with those names is legal. A static equals taking two parameters and a static hashCode taking one do not clash with the inherited instance equals(Object) and hashCode(), because their parameter lists differ. I still need to check that inside JceUtil itself no unqualified call becomes ambiguous, but every call site here qualifies the class.

I could replace the helpers with java.util.Objects.equals and Objects.hashCode, but I don't want to. The fields mix kinds: uid and the time fields are probably primitives, and faceUrls is probably a collection or array. JceUtil's overloads likely treat primitives and arrays in their own way, and hashing through autoboxing or reference equality on arrays could quietly change results. Keeping JceUtil and renaming its overloads one for one leaves the behavior exactly as it is. The only difference is what the call sites say.

The main edge case is overload resolution. For each primitive type used in these structs, the old `a` overload needs a matching `equals` and `hashCode` overload with the same parameter type. Otherwise a call could widen or box into a different overload and compare differently. The explicit (Object) casts on nickName, faceFrame, avatarUrl and notifyImg have to keep choosing the Object version. Hash values have to stay bit-for-bit the same, so the hashing done inside each renamed overload must be untouched. The order of the int array fed to Arrays.hashCode does not change either.

The work reaches beyond UserInfo. JceUtil needs the renamed overloads. Every generated struct that calls JceUtil.a needs updating, and that includes the ones listed above and probably many more. Then I need to decide whether the old `a` methods get removed or kept for a while. Removing them lets the compiler find any call I missed, and I prefer that, as long as nothing outside these structs still relies on them. That still needs a search.

Tests should pin down that nothing has changed in behavior. Two UserInfo objects with the same field values should be equal and give the same hashCode. Changing any one field, such as nobleLevel or liveGrade, should make them unequal. Null strings on one or both sides should compare the way they did before. A set of known field values should produce the same hashCode before and after the rename. A similar check on a struct that uses the Object casts, such as LiveGameUserInfo, would confirm that overload selection still resolves the same way.